The screen for choosing or editing message templates still relies on an older dialog, result-callback and grid-spacing setup that the rest of the app has moved away from. It no longer fits with the current base fragments and the template editor screens it opens. I want it to build and behave as before. Deleting asks for confirmation with the usual hint. Adding or editing opens the right editor for the message type and reloads the list on return. The grid keeps its three columns with 15dp spacing. This screen is how users manage reusable message templates.

Today SelectOrModifyTemplate keeps a lazily built CustomAlertDialog as its delete confirmation. It feeds the dialog the hint as a resource id through setMessageText. It opens the template editor with startActivityForResult, passing a ResultFragment.ActivityResultCallback and request code 4108. It decorates its RecyclerView with SpaceItemDecoration(3, 15dp, true). The editors it targets, EditTemplateFragment and its kinds EditTemplateFragment2 and EditTemplateFragment3, are BaseFragment2 screens. EditTemplateFragment.createIntent builds its intent through BaseFragment2.createIntent with the message type and template JSON. So the callback and launch types this screen uses probably no longer line up with what the editor side and the base classes expect.

The fix is to move this screen onto the same pieces as the rest of the code. I switch the confirmation field to AppAlertDialog and launch the editor through startForResult with a BaseFragment2.ActivityResultCallback. The grid spacing comes from GridSpacingDecoration with the same three arguments. AppAlertDialog's setMessageText takes text rather than a resource id, so I resolve R.string.del_confirm_hint with getString first. I could keep the old classes alive next to the new ones, or add an overload that takes an id. That would leave two dialog types and two result paths in use, and other screens are already dropping old helpers, for example the exit-confirm dialog overload in UIAction that takes a DialogInterface.OnClickListener. Converging is cleaner.

Some behaviour has to stay exactly as it is. The dialog is still created only once, while confirmDialog is null, and then reused. Its OK handler must still delete selectedTemplate, the most recently tapped template, not the one from the first tap. The cancel button keeps a null listener. For a new template the editor still gets null JSON. For an edit it gets Utility.toJson(template). The editor class still depends on messageType: EditTemplateFragment3 for "1011", and the other branches unchanged. Both callbacks reload the list whatever resultCode comes back. The request code stays 4108 in both places.

Beyond this file, I still need to check a few things. AppAlertDialog has to offer setButton(int, String, DialogInterface.OnClickListener) with the same -1/-2 meaning. UIAction.createAlertDialog has to return an AppAlertDialog. BaseFragment2 has to expose startForResult as a method this list fragment can reach through BaseListFragment3. If createAlertDialog still returns the old type, the assignment fails, and that helper has to change with it. Imports of ResultFragment, SpaceItemDecoration and CustomAlertDialog go away here, and I should look for other callers before anything is deleted.

A test should pin down these points. Tapping delete shows a dialog whose message is the del_confirm_hint string, not a number. Confirming deletes the last tapped template, including after the dialog has been reused. Add and edit open the expected editor class with the right message_type and text extras. Returning from the editor, with any result, triggers a reload. The list also gets exactly one spacing decoration with span 3 and 15dp.